ARouter is imported under a different alias in almost every file (ARouterHolder, RouterProvider, RouterBuilder, Router). A reader cannot tell at a glance that these are the same routing library. The library should be referred to by its real name everywhere, with no change in navigation behaviour.

In CameraPreviewFragment, ARouter is imported under the alias ARouterHolder. The one place that uses it builds a route from a StringCipher-decoded path, attaches the file path with withString, and calls navigation(). Sibling files call the same class RouterProvider, RouterBuilder or Router. The aliases add no meaning. They only hide that every caller goes through the same ARouter singleton, and they make searching for ARouter usages unreliable. I'm dropping the alias and using the plain ARouter name. The other option is to settle on one shared alias, but that would still hide the library's real name. Nothing else in this file clashes with the name ARouter, so the plain import is fine.

This is a rename only. The route arguments, the extra, and the navigation call stay the same, so behaviour does not change. The other files that alias ARouter need the same edit. A few of them also alias unrelated classes, such as Glide, MultiTypeAdapter, FragmentManager and FragmentTransaction, and those get cleaned up the same way. The check is that the project compiles with no remaining aliased ARouter imports.